The order flow screen is full of bare numbers whose meaning is not obvious. The car icon's location style is set with 6 or 2, and the result from the reassignment screen is matched against 401. A reader has to look up what each number means, and the reassignment check silently breaks if that screen's request code ever changes. The numbers should be replaced by the names the map SDK and the reassignment screen already give them, and the behaviour should stay exactly the same. The same cleanup is going on in other screens that share these patterns.

Right now OrderFlowActivity calls setLocationStyle(R.mipmap.icon_car, 6) in two places. One is in updateCarIcon, when the order is picked up or has arrived. The other is in onTouch, on any map touch. When the car departs or is in service, the call passes 2. In onActivityResult, a requestCode of 401 finishes the activity through ActivityNavigator. None of these numbers says what it stands for. The 401 is the worst case, because it has to agree with whatever OrderReassignmentActivity starts itself with.

The AMap SDK already names these location types in MyLocationStyle. I'll use LOCATION_TYPE_FOLLOW_NO_CENTER where the code passes 6 and LOCATION_TYPE_FOLLOW where it passes 2. Before switching, I want to confirm those constants really resolve to 6 and 2 in the SDK version we ship. Otherwise the camera behaviour changes quietly. For the request code, OrderReassignmentActivity.REQUEST_CODE_REASSIGNMENT is the name that ties the two screens together. I still need to check that it exists, that it is visible from here and that it holds 401. I also need to check that the place that launches the reassignment screen uses the same constant. Otherwise the match could drift apart again. Adding a local constant in OrderFlowActivity would just copy the number, so referencing the reassignment screen's constant is the better choice. The file will need imports for MyLocationStyle and OrderReassignmentActivity.

RouteDetailsActivity has the same 6/2 calls, and other screens have bare request and result codes. They are getting the same treatment, so the style stays consistent. There is no new behaviour to test. A check worth keeping is that the result from reassignment still finishes OrderFlowActivity. Another is that the car icon still follows without recentering after a touch and during pickup or arrival, and still follows with recentering while in service.